The circle message list should only show interactions from other people. Right now, when the author of a circle post replies to comments on their own post, those replies may appear in their own message list. Separately, sending a blank or whitespace-only reply in the comment popup should be rejected with the toast "评论内容不能为空". These checks protect against self-notifications and empty comments reaching the server.

The existing test posts a circle as user 1001, has 1002 like it and 1003 comment on it, then opens CircleMessageListActivity. It asserts the like from 李华 with type "1", the post text "义诊现场" in circle_txt, and that the unread count from getCircleMessageCount drops to 0 after opening. Nothing yet covers the owner commenting on their own post. I am adding a comment from 1001 ("谢谢大家") before the activity opens. Then I walk every adapter item and assert that no CircleMessageListBean.DataBean carries that word, so the author's own activity never appears as a message. The existing count check uses >= 2, so it stays valid whether or not the self-comment is counted. Whether the backend or the client filters self-comments still needs a look.

In the reply flow, after touching the comment "意见1" and before the real reply, I send a single space through sendComment and assert that the latest toast is "评论内容不能为空". This checks that whitespace-only input is trimmed and rejected. The hint check "回复李华：" and the successful "同意这个意见" reply follow it, so the rejection must leave the popup open with its reply target unchanged. If the production code does not yet trim input or filter self-comments, those spots need changing.